When loading school news fails, the screen hides its loading indicator and shows nothing at all if no news has loaded yet. The user sees a blank page. An empty first load should show the no-data view, and the failure should be logged so it can be diagnosed.

Today the onError callback of the news request in SchoolNewsActivity only hides loadingData if it is visible. It does not page forward, so a later load-more asks for the same page again. Nothing tells the user the list is empty, and the throwable is dropped silently, so a failed first load leaves a blank screen. I will log the error with Log.w, tagged with the activity name, and then show nodata when adapter.getItemCount() is zero or less. I am gating on the adapter count instead of always showing nodata because a failed load-more on a list that already has items should keep those items visible. It should not cover them with an empty-state view.

One edge case needs checking. When a retry later succeeds, something has to hide nodata again. The success path probably already toggles it, but I still need to look. A test should check two things: a failed first request shows nodata, and a failed load-more with existing items leaves nodata hidden.